AppBuildInfo keeps two pairs of log-text fields: appLog/apiLog, and a second pair, appLogState/apiLogState. The debug info dialog's delete confirmations clear only the second pair. The duplicate fields should go away, so there is one log-text field per log. Deleting the app log or the API log from the dialog should then reset the text that the rest of the app actually uses.

Right now confirmDelete in DebugInfoDialog starts deleteLogFile on a background thread through BackgroundRunner.runInThread, then sets AppBuildInfo.appLogState to the empty string. The API button's confirmApiDelete does the same with deleteApiLogFile and apiLogState. AppBuildInfo also declares appLog and apiLog, and those look like the fields that actually hold the log contents. So the in-memory text the dialog is meant to reset is probably not the text that gets cleared. I'm removing appLogState and apiLogState from AppBuildInfo and pointing both confirm handlers at appLog and apiLog. I could keep the State fields and mirror the writes into both pairs, but two parallel fields with the same meaning is how this drift happened.

The ordering stays as it is. Any which other than 0 confirms. The field is reset right after the background delete is queued, so it is cleared before the file is really emptied. The null-tag guard also stays, so a popup already closed by another path is not dismissed twice. I'm updating the comments that name the old fields. I still need to search the project for other readers or writers of appLogState or apiLogState, because removing the fields will break any I miss. A test should confirm delete with a non-zero which and check that appLog or apiLog is empty afterwards, and check that which equal to 0 leaves them unchanged.